The home list callbacks set each row's `ViewType` with bare numbers such as 8 and 5. A reader cannot tell which row layout each number stands for, and a mismatch with the adapter is easy to miss. Each row type should be identified by a readable name, used the same way in every callback.

In `IndexNewDataLoadCallback`, when the question-time response has code 200, I add a title row with `ViewType` 8 and an empty `titleName`. Then I add one row with `ViewType` 5 for each entry in `questionTimeBean.data`. The same literals appear in `IndexDataSuccessCallback`, `IndexHomeResponseCallback` and `IndexResponseHandler`, alongside 1, 2, 3, 4, 7, 9 and 12. Their meaning lives only in whatever adapter switches on them.

I want named constants on `VerbalTrickItemBean`, the type that carries `ViewType`, rather than per-callback locals. Local copies would drift apart. An enum would mean reworking the int field and whatever adapter reads it. Here 8 becomes `TITLE_ITEM` and 5 becomes `QUESTION_TIME_ITEM`. Each constant must keep exactly the old value, so row order and rendering stay the same. The adapter's type switch probably still holds its own literals and needs a look so it can use the same names. A test should build rows from sample question-time data and assert their `ViewType` values are still 8 and 5.